In the search screen, if one lookup fails, for example because the book's table is briefly unreadable, searching seems to stop working. Later keystrokes show nothing or stale rows. A failed lookup should show no rows for that input only. The next input should search normally again.

The search screen runs a lookup against the word book's table as the user types. It probably does this on a worker, and it probably discards or replaces earlier queries. When a lookup throws, say because the NewBook table is renamed out from under it, the failure is probably not contained. The pending-query state or the worker is left broken, so later inputs never refresh the list. I need to catch the failure where the query runs, treat it as an empty result for that input, and make sure the machinery for the next keystroke is reset no matter what. Letting the exception escape or quietly keeping the previous rows would both be wrong.

To test it, I add words "abandon" and "bank" and type "ab", which should give one row. Then I rename NewBook away and type "b", which should give zero rows. Then I rename it back and type "ba". Exactly "bank" must appear. This proves the search carries on after a failed lookup and does not leave stale rows from "ab" behind.